When a user types a card number with spaces, such as "4580 1234", saving personal card details keeps the spaces. Only hyphens are removed today. The saved card number should contain digits only, whether the user separated the groups with spaces, hyphens or both, so the stored value is consistent.

In saveCardDetails the card number is cleaned with a plain replace of "-" with nothing. "4580-1234" becomes "45801234", but "4580 1234" keeps its space, and so does a mix like "4580 12-34". The cleaned value then goes into CreditCardDetails along with the padded bank number. I want every whitespace character and every hyphen stripped in one pass. A regex class of \s and - with a trailing plus does that, and it also covers tabs and any leading or trailing spaces.

I'll keep the name cardNumberWithoutHyphens so nothing downstream has to change, even though it now understates what the value holds. I'll update the comment to say whitespace is stripped too. The bank-number padding stays as it is. A test should check that "4580 12-34", "4580-1234" and a number with surrounding spaces all reach CreditCardDetails as "45801234" or the matching bare digits.